On a user's profile, the moments list breaks once the user has more than one page of moments. Scrolling to the end loads the next page, but the list then shows only that page and the earlier moments are gone. The first load or a refresh also adds to whatever is already listed instead of starting fresh. The profile should show the first page on open, then grow by the next page on scroll, keeping everything in order.

In ProfilePresenter's feed subscription, the branch on TextUtils.isEmpty(lastId) is backwards. An empty lastId means the first page, yet that case calls appendFeeds. A non-empty lastId means a follow-on page, yet that case calls renderFeeds, which probably replaces the adapter's data. So paging wipes the list down to the newest page, and a reload with no cursor stacks duplicates. The fix is to swap the two calls so that the first page renders and later pages append. I'm not changing how the cursor is built or passed. The condition itself is right, only the calls are in the wrong branches. The error handler that calls showUnfollowSuccess looks odd, but it is separate and I leave it.

The existing ProfileActivityTest posts one moment, so it only ever loads a single page and never hits the bug. I'll make it post 21 moments, with "Chess tonight" posted last so it comes out newest. The test waits for 20 items, then calls getFeeds with bob's uid and fragment.feedCursor, which is what scrolling to the end does. It then waits for 21. It pins the order at both ends: "Chess tonight" at index 0 and the oldest, "Moment 20", at index 20. That shows the second page was appended and the first page kept.